The vote dialog and the base bottom-sheet dialog fragment lack a shared, plainly named way for callers to get the activity they are attached to. That activity may be absent before attach or after detach. Both dialog types should offer the same accessor, documented as possibly null, so that calling code is consistent.

Today VoteDialog extends DialogFragment and BaseBottomSheetDialogFragment extends BottomSheetDialogFragment. Both already inherit getActivity(), but neither states its own contract for it. VoteDialog does network work and cancels in-flight calls in its stop path through ServiceFactory.cancelAllCall. A failure callback can land after the dialog has detached, so any code that reaches for the activity has to expect null. I want one public method with the same name in both classes, getLifecycleActivity, returning FragmentActivity. Its Javadoc will say it is null before attach and after detach. That way callers use the same name whether they hold a full dialog or a bottom sheet.

I will not use requireActivity(), because it throws when the fragment is detached. The whole point is to let callers check for null. A shared interface or common base class looks tidier, but the two classes extend different framework parents, so two small copies of the method are simpler. Each file needs the FragmentActivity import. Existing callers of getActivity() probably can stay as they are for now. A test should check that the method returns the host activity while the dialog is attached and null once it is dismissed and detached.